Two CSV round-trip problems. With a whitespace delimiter such as tab, a quoted field followed by an empty field is misread because the next delimiter gets swallowed. When writing, values containing line breaks are left unquoted, so the output doesn't read back as the same records.

After a quoted segment and its delimiter, the parser advances `position` and then skips every whitespace character to find the next field. When the delimiter itself is whitespace, for example a tab, that loop runs over the following delimiter too, so an empty field between two tabs disappears and the later values shift left. I keep the skip but stop it at a character equal to `csvFormat.delimChar` when `delimIsWhite` is set, rather than dropping the skip entirely, which would change behaviour for ordinary comma files. I also record `positionPreservingWhitespace` right after the delimiter. That is probably what the unquoted path uses when whitespace must be kept, but its later uses still need checking. A test should parse a tab-delimited line with a quoted field followed by an empty field and expect the field count and values to be correct.

On output, the quote decision checks only the delimiter and the quote character, so embedded '\n' or '\r' is written bare and breaks the record. Treating both as quote triggers fixes this. A round-trip test with a value containing CRLF should pin that down.